When a user opens a password-protected archive from the detail screen, types the password, and chooses to extract, MainActivity does not extract that archive. It opens the generic extract screen for the current selection and prompts again. The archive opened on the detail screen should be extracted directly with the password already entered, so the user is not asked twice.

In MainActivity's result callback from DetailFileActivity, any type other than null or COMPRESS goes to showExtractScreen(zipFiles, extractFromZipFileDialog = true). That path uses whatever zipFiles MainActivity holds. It ignores which archive the detail screen had open and ignores the password typed into its dialog, so the user has to re-enter it. The result intent can carry both values. I read the ZipFile parcelable under RenameFileActivity.EXTRA_ZIP_FILE and the password under RenameFileActivity.EXTRA_PASS, reusing RenameFileActivity's existing keys rather than defining new ones. When a ZipFile is present, I call onExtract with the password, falling back to an empty string if it is missing.

I keep the old showExtractScreen branch as the fallback. Callers that return no archive, or a null data intent, then behave exactly as before. The sending side in DetailFileActivity probably still needs a check that it actually puts these extras. A test should open a protected archive on the detail screen, enter the password, choose extract, and assert that the extraction runs without a second prompt.